Several fragments' `setHight` methods compute width values that are never used: the screen width from `DisplayMetrics` and the measured width of the top bar. This dead code produces unused-variable warnings and misleads readers into thinking width matters. It should go, and the height behaviour must stay exactly as it is.

In `shoucangfragment.setHight`, I read `dm.widthPixels` into `w`. Later I overwrite `w` with `ll.getMeasuredWidth()`. Neither value is read afterwards. Only `h` (screen height) and `gone` (the measured height of the top bar) appear to feed the layout calculation. The other fragments follow the same pattern under names such as `screenW`, `width`, `topw` and `top_linearW`. I'm cleaning them all up together so the copies stay consistent, though I still need to check the rest of each method body to confirm nothing reads those variables.

I keep the `measure()` call, because `getMeasuredHeight()` depends on it. I also keep the `DisplayMetrics` lookup, because the height still comes from it. So I delete only the two assignments and leave the height arithmetic alone.

This is a pure removal with no new behaviour. The build is the main check, since a missed reader would fail to compile. A test, if one exists, should pin down that the computed height of `pubu_linear` stays the same for a given screen height.